Service URL helpers in the network package are split across several classes: UrlUtils, AladinUrls and UrlHelper. Screens like sign-up, login and profile setup each import whichever one they happen to use. Anyone adding a new link has to guess where it belongs. The URL builders should live in one place so callers always reference the same class and the link logic stays consistent.

Right now SignUpFragment calls UrlUtils.getProvisionUrl with 1, 2 and 3 to open the three agreement pages in activity.showWebView. Other screens use different classes. SetProfileFragment uses UrlUtils for getFileNameFromUrl and getMyFaceUrl. ShareUtil uses AladinUrls.getFeedUrl. The login screen uses AladinUrls for getEmailCheckUrl and getPasswordCheckUrl. NoteFormActivity imports UrlHelper. The cause is nothing more than scattered helpers. I'm folding them into a single ServiceUrls class in the network package rather than keeping UrlUtils as the hub, because the name UrlUtils says little and AladinUrls ties the class to one backend. In this fragment the work is just the import and the three call sites. The provision indices and the titles passed to showWebView stay exactly as they are.

The other callers have to move at the same time: SetProfileFragment, ShareUtil, the login fragment and NoteFormActivity. Then the old classes can be removed without leaving dangling imports. I still need to search the rest of the project for remaining references to UrlUtils, AladinUrls or UrlHelper. A test should check that ServiceUrls.getProvisionUrl returns the same URL for 1, 2 and 3 as before, so each agreement link still opens the right page.